The audio player on the notification screen has several problems. Loading the audio blocks the main thread. Start is enabled before the audio is ready. Tapping start after the clip has ended does not replay it. Leaving the screen keeps the player alive and keeps the position updates running. A notification that carries no mediaType extra should still open and show its message. The player should load in the background, allow start only once the audio is ready, replay from the beginning after the end, and clean up when the screen is destroyed. The tests should hold each of these in place.

Today NotificationActivity sets the data source and calls mediaPlayer.prepare() synchronously. Start is therefore usable as soon as the screen shows, and a slow network stalls the UI while the clip loads. In doStart, when currentPosition equals duration, the code calls mediaPlayer.reset() and then start(). Reset sends the player back to idle with no data source, so start is an invalid call and the replay cannot work. The activity also has no onDestroy. The threadHandler that updates textView_currentPosion keeps posting after the activity is gone, and the player is never released. Finally, extras.getString("mediaType") returns null when the extra is missing, and the code goes on to use that value.

In the activity I plan to disable start and pause before loading and call reset first. I will register an OnPreparedListener that re-enables start, and switch to prepareAsync. For replay, seekTo(0) is the right call: it keeps the prepared state, whereas a reset would mean setting the source and preparing again. onDestroy will remove all callbacks from threadHandler and release the player. mediaType will default to an empty string. I could have kept the synchronous prepare and moved it to a worker thread, but MediaPlayer already offers an async path with a callback, and that suits a button that waits for readiness.

The existing test gives Robolectric's MediaInfo a preparation delay of 0, and the shadow player forgives invalid-state calls. Tests written that way would miss all of these bugs. I will give the media a one-minute duration and a one-second preparation delay. I will also set ASSERT as the invalid-state behaviour on the activity's player, so a call in the wrong state fails the test the way it would fail on a device. The helper then checks that button_start is disabled right after the screen opens. It idles the main looper for a second and checks that start is enabled before clicking it. I am splitting the media registration into its own helper so a test that builds the activity directly can reuse it without going through the notification tap.

The replay test opens the audio, idles past the sixty-second end, and taps start again. It expects isPlaying to be true. Under ASSERT, the old reset-then-start sequence would fail here instead of passing by accident.

The destroy test builds the activity from an intent through an ActivityController. It waits for preparation, starts playback, and keeps a reference to the position TextView. It then destroys the activity, clears the text, and idles a second. The text should still be empty, which proves the handler stopped posting, and the shadow player's state should be END, which proves it was released. Clearing the text after destroy matters. Without that step, a stale value could pass the check even if an update had happened.

For the missing extra, I am extending the existing notification test. It removes mediaType from the message data and sends the message through the Firebase service again. It then reads the second notification's content intent and opens it. The message text should still show. This guards against crashes from the null value. I should also check the other places that read mediaType to see whether they assume it is non-null.